When this module sends an IQ and waits for the reply, it registers a listener on the connection that is never taken down. If the reply never comes, the caller is never told and the listener stays on the connection for good. Even when a reply does arrive, the listener stays registered. Over a long session these listeners pile up. Each send should wait only a bounded time, clean up after itself whether a reply arrives or not, and always report back to the caller, including on timeout. An error reply should still reach the caller as the reply it is.

Right now both request paths call connection.addSyncStanzaListener with a StanzaIdFilter on sendIQ and then call connection.sendStanza(sendIQ). The comment explains the ordering: the listener goes on first so a fast reply with the matching id is not missed. Nothing ever removes that listener. If the server never answers, onInteractResult is never called and the caller just waits. If the server does answer, the listener still sits on the connection and is checked against every stanza that comes in after it.

Smack already has sendStanzaWithResponseCallback(stanza, filter, callback, exceptionCallback, timeout). It registers the listener before sending and removes it once the first matching reply arrives or the timeout passes. I could instead keep addSyncStanzaListener and remove the listener myself from inside processStanza, plus run a separate timer for the no-reply case. That means bookkeeping for the timer and a race between the timer and a late reply. The built-in call handles both, and it keeps the ordering the comment cares about, so I use it with the existing OUT_TIME as the timeout. The StanzaListener bodies stay as they are.

One behavioural change needs care. With this call, an IQ of type error probably reaches the ExceptionCallback as an XMPPException.XMPPErrorException instead of going to the stanza listener. Before, an error IQ went through processStanza like any other reply. To keep that, in the first path I rebuild the reply with IQ.createErrorResponse(sendIQ, exception.getXMPPError()) and pass it to processBaseIQ. The second path's listener body is left as is. There, for an error, I call onInteractResult.onResult(false, errorIQ, "set"), and I still need to check that this matches how that listener reports errors today. Any other exception, most likely the no-response timeout, becomes onResult(false, null, null), which the callers have to handle. The existing NotConnectedException catch still covers a failed send.

A test should pin down three things. A normal reply reaches processBaseIQ or the second listener once. An error reply reaches the caller as an error IQ carrying the original XMPPError. With no reply, onResult(false, null, null) fires after OUT_TIME. In every case the connection should hold no leftover listener afterwards.